On the live TV browse screen, the category header and its item count are out of step with what the screen lists. The header decides whether to show itself from a generic filter flag and an unrelated movie list, and the count shows that list's size. The header should follow the search state and the channels actually visible, and the count should match them.

Right now the header in AppUtil shows itself, when nothing is selected, only if the state is not filtered, `movies` is not empty, and the category is real and not `__recent`. The count under the results label is `state.movies.size`. Those fields no longer describe the live TV screen. BrowseUiState now carries `searching` instead of `isFiltered` and `visibleItems` instead of `movies`, and other consumers already read those. ChannelRefreshContent picks its first selection from `visibleItems`. MainScreenContentLambda uses `visibleItems.size` for its count once the category title is set or a search is running.

I'll point both uses in AppUtil at `searching` and `visibleItems`. The header logic stays the same: it is hidden while searching, when nothing is visible, or when the category is null or `__recent`, and it always shows while a selection is active. I should check that no other place in this file still reads the old field names. A test should pin down two things. First, the header is hidden while searching or when the visible list is empty, and hidden for `__recent`. Second, the count equals `visibleItems.size`.